The SystemAudioPlugin marks its API-29-only methods with an annotation imported from an unclear `l.x0_2` package instead of the standard AndroidX one. Lint and other tools do not recognise that marker as an API-level requirement. These methods should carry the usual Android minimum-API annotation so the constraint is visible and checked.

Today `attachProjectionToService` and `startProjectionService` are annotated with `@x0_2(29)`, imported from `l.x0_2`. The name is unclear, and nothing in this file treats it as more than an opaque marker. The 29 plainly means these methods need API level 29, since playback capture depends on that. Lint's NewApi check and IDE warnings understand `androidx.annotation.RequiresApi` but not `x0_2`, so at present callers on older API levels are probably not flagged. The fix is to replace the import with `androidx.annotation.RequiresApi` and change both usages to `@RequiresApi(29)`. The method bodies stay the same, so behaviour does not change.

Other files are being moved from odd `annotation.*` imports to AndroidX at the same time. The module needs an `androidx.annotation` dependency, and I still need to check that it declares one. I should also search for any other uses of `x0_2`. If none remain, the `l.x0_2` type may be unused and could be deleted. There is no runtime behaviour to test. The check is that the module compiles and lint reports the API requirement for callers below 29.